The play-history screen no longer builds against the current helpers it depends on. The presenter, the list adapter, the JSON utility and the analytics context maps have all changed shape, and the fragment still uses the old accessors and method names. Bring it back in line so it compiles. It should behave exactly as it does today: the same paging, edit mode, selection and deletion flow, and the same exposure and click analytics. The one difference is that member_type should be reported as a string, matching the neighbouring download and purchase pages.

The history fragment talks to several collaborators, and each of them now looks different. For paging, it checks whether more history is available through `presenter?.hasMore()`. For edit mode, it reads `adapter?.isSelectMode` as a property, flips the mode with `changeSelectMode`, and reads the flag list through `adapter?.selected`. When it lays out the edit bar, it writes the bar's id into a ConstraintLayout field named `j`, which is unclear. In the exposure and click reporting, it serialises lists with `GsonUtil.toJson(list, DataAnalysisRadioDramaSetList::class.java)` and builds the context map as `HashMap<String, Any>`, with `memberType` put in raw.

These call sites no longer match the current APIs. The presenter exposes `hasMore` as a property. The adapter exposes `isSelectMode()`, `enableSelectMode(...)` and `getSelected()`. The two-argument serialiser is named `toJsonWithClass`. The analytics context is now built with string values in the sibling download and purchase fragments, so the event builder probably expects a string map here too, though that signature still needs a look. The layout field is the bottom-to-top constraint, so I name it `bottomToTop` explicitly. That way anyone reading the code can tell what the edit bar is anchoring.

I could add compatibility shims to the adapter and presenter so the old names keep resolving, or keep the context map as `Any` and cast at the call. Both approaches would leave two spellings for the same thing. The download fragment, the purchase fragment and the live download view holder are already being moved to the new names, and the purchase page also drops `GsonString` for the same `toJsonWithClass`. So I update the call sites and leave the helpers alone. That keeps one naming across the "my" pages. The other fragments need the same treatment, and I'll check the remaining changed files for any caller still on the old names.

Behaviour has to stay identical, so I check the nullable paths.

- **No adapter in `setEditMode`:** `adapter?.isSelectMode() == isEdit` is still false. Execution falls through, the mode switch is a no-op on null, and the edit bar visibility is still set, just as before.
- **`updateEditBarState`:** it still counts only entries equal to true.
- **Delete list:** it still walks the selection flags by index and adds null for non-timeline items.
- **Swipe layout:** the constraint still gets 0 when the edit bar did not inflate. I'm leaving that fallback as it is; it may deserve a separate look later.
- **`member_type`:** it becomes `memberType.toString()`. Whether `memberType` can be null needs checking, because a null would be sent as the text "null" rather than left out. It is still only added when login data exists.

All three reporting blocks in this file need the `HashMap<String, String>` type and the stringified member type, and the two exposure blocks also need the serialiser name. I'll make sure I catch each one: audio exposures, content clicks and radio exposures. The `tab_type` and `radiosetId` entries are already strings and stay as they are.

A test should pin down a few things. Load-more fires only when `hasMore` is true and the last visible row is close enough to the end. Calling `setEditMode` twice with the same value does not touch the adapter again. The delete list contains exactly the positions flagged true. Finally, the analytics context carries `member_type` as a string, with `tab_type` falling back to an empty string when the presenter has no biz type.